When an item's position is updated and no row matches the given item id, reading the position from the cursor throws. The cursor is then never closed, so it leaks. The cursor should be released whether or not the read succeeds, while keeping the existing failure behaviour.

Right now ItemsDao queries the item by id, moves the cursor to the first row, reads the "position" column and only then closes the cursor. The comment says that if no row has this id, the read throws and the method returns -1. That means the exception is caught somewhere further out. In that path the close call is skipped, so a cursor is left open every time someone updates a missing id. Over time this probably holds database resources and may produce leaked-cursor warnings.

I'll put the column lookup and getInt in a try block and close the cursor in a finally block. I'll declare item_pos before the block so movePosition can still use it afterwards. I'm choosing try/finally over checking the return value of moveToFirst because that check would change the path that returns -1. A test should update a nonexistent id, confirm the result is still -1, and check that the cursor is closed.